The main screen's buttons do the wrong things. Tapping the lives indicator at top left only refreshes the menu and never shows the lives panel. The sign-in and rank entry points wait behind the request queue, so their panels open late or not at all when that queue is slow or stuck. The notice entry still opens the old notice panel instead of the current notice dialog. Each button should open its panel promptly on the UI thread. The two gift buttons should still show the right frame, icon and particle effect.

The left button is a LifeStatusPanel built with `setRefreshTask(new MenuRefreshTask(this))`. MenuRefreshTask shows the teach dialog, plays the button sound and calls `MainUi.refreshMenu()`. So a tap reaches the task through what is probably a refresh hook, not a tap handler, and it ends in a menu refresh instead of showing the lives screen. I want the task attached as the button's click action with `setOnClick`. Inside the task, the menu refresh gives way to taking the shared LifePanel instance, playing its entrance and adding it to the top layer through SceneManager. The teach-dialog call and the sound stay as they are.

`queueSignTask` and `queueRankTask` now push SignQueueTask and RankQueueTask into `RequestQueue.getInstance()`. Opening a panel then depends on the queue draining, which is why these panels lag. I could try to speed up the queue, but opening a panel does not need a request at all. Posting a runnable with `Gdx.app.postRunnable` runs it on the render thread at the next frame, and that is the right place to touch the scene graph. So sign posts a task that shows the sub panel, and rank posts one that shows the main panel. I keep both static method names because callers use them, even though "queue" now only means posting to the UI thread. If the old queue tasks did any network or save work before opening the panel, that work has to move somewhere else. I still need to check that before removing them.

`showNoticePanel` takes the NoticePanel singleton, calls `refresh()` and adds it to the top layer. The current notice UI is a dialog whose static `show` returns the actor to add, so I call that with a null argument and add the result to the top layer. I need to confirm the dialog accepts null and builds its own content. Otherwise the refresh step the old panel needed is lost.

In the gift-button code, GiftPanel's fields are renamed so they say what they hold. The first panel's effect becomes the glow effect and its two regions become pack and corner. The second panel's effect becomes the pulse effect and its regions become rich and item. The logic is unchanged: same particle names ("mainbtn019", "mainbtn018"), same offset of 28, 30, same badge at 35, 0, same listeners. Only the references in MainUi have to follow the new names. The "progress > 1" guard and the `isAscendantOf` check stay, so a panel is not added twice.

Other parts of the project change alongside this, such as GameMap, Hub and LevelEnterTask, which now opens StarCardPanel. They share renamed members, so I have to make sure nothing still refers to the old names. The old tasks and the old notice panel should become unused, and I need to confirm no other caller still relies on them before removing them.

A test should check four things. Tapping the left button adds the LifePanel to the top layer and plays the sound. The sign and rank entries show their panels on the next posted frame, without touching RequestQueue. The notice entry adds the dialog. Each gift button builds its layout with the correct effect and regions.